The name-lookup helper in the business package, `ResourceNames`, is being renamed to `LookupCache`, and `PermissionChecker` is becoming `AccessControl`. Every caller, including the survey indexer, has to use the new names so the project still compiles. Name resolution for folders and surveys must behave exactly as before.

In this file, `indexAll` fetches the root folder's display name with `ResourceNames.getName(2, -1L)`. It then indexes the root as a `ListItem` under ID -1, ahead of the folder tree and the user list. The class is being renamed to `LookupCache` in `com.bridalix.survey.business`, and the other callers move with it. These include `PanelistEventListener`, `SurveyService`, `SurveyQuestionRenderer` and `OrphanFolderFixer`. Once the old class is gone, this import and call would no longer compile.

The fix here is mechanical: swap the import and call `LookupCache.getName` with the same arguments. Keeping a deprecated `ResourceNames` alias would only prolong the split naming, so every reference moves at once. The arguments and indexing order stay unchanged, so the root entry should still get the same name. I still need to search the remaining files for stray `ResourceNames` or `PermissionChecker` references. A test should check that `indexAll` still indexes the root folder under ID -1 with the name set earlier through `LookupCache.setName(2, -1, …)`.